The live-view release check's first step, like its sibling event-check and release-check steps, uses bare numeric PTP operation codes (37063, 37916) for the command it queues and the reply it waits for. These should be readable named protocol identifiers, so readers can tell what is requested and mismatches are easier to spot.

CheckLVReleaseGetEvent queues command 37063 with no parameters. It sets the wait code to 37916, stores the transaction ID and moves to state 1, where the reply is routed to event-list handling. Beyond the class comment calling the command an event fetch, nothing in the code explains what either number is. The same pairing of 37063 and 37916 appears in CheckReleaseGetEvent and CheckOffLVReleaseGetEvent. The event checks use 37916 for both the command and the wait code. I want every one of these to refer to the shared definitions in NkLCoreConstructs, NKL_ID_GET_EVENT and NKL_ID_GET_EVENT_EX, and not to private constants in each class. Private constants would only spread the magic numbers around.

The change has to keep behaviour identical. The command stays GET_EVENT and the wait code stays GET_EVENT_EX, even though the two differ, because that mismatch is how the current code matches the reply. I need to confirm that the constants really hold 37063 and 37916. A test should check that the queued operation code and the wait event code are the same as before. The import must be added. Comments that still quote the raw numbers can stay or be reworded later.